In contacts search, pressing Enter on a hardware keyboard or an IME without a search action does nothing, and some keyboards can fire the search twice. An empty or whitespace-only phone number still starts a lookup. Enter should search exactly once, and blank input should be ignored.

The editor action listener on etContactsSearchImport matches actionId against EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. KEYCODE_ENTER is a key code, not an action id, so that branch only fires by numeric coincidence. When Enter comes from a hardware keyboard or an IME that doesn't set an action, the listener gets IME_ACTION_UNSPECIFIED together with a KeyEvent, so it falls through to else. I'll match IME_ACTION_UNSPECIFIED instead. That path can deliver both an ACTION_DOWN and an ACTION_UP, so I search only when the event isn't an up event, and a null event still counts. The branch keeps returning true so both events are consumed.

search() trims the text before the 86 prefix check. Blank input currently becomes an empty number and still gets the prefix and a request. An early return on an empty trimmed string covers soft-keyboard, hardware-Enter and, probably, the submit button paths. Tests should check that IME search, and Enter down/up, call search once, and that whitespace-only input never reaches the view model.